The anonymous init listeners in the ad adapters give their callback parameters vague, inconsistent names: obj in some adapters, o in others. A reader cannot tell which argument is the success payload and which is the failure reason. Name them consistently and descriptively across every adapter.

In UnityInterstitialVideo, the SdkInitManager.InitListener passed to AdsSdkManager's initSDK takes a parameter named obj in both onInitSucceed and onInitFail. The success path ignores it, logs the placementId, resets adLoaded and loads. The failure path turns it into a string for notifyRequestAdFail. Some other adapters use the same listener but call the parameter o. Nothing is broken; the names just don't say what the value is, so readers have to check the interface to learn that one is a result and the other an error.

I'll rename the parameter to result in onInitSucceed and to error in onInitFail. I'll apply the same rename to every other InitListener implementation, including the Mintegral, Vungle, Moloco, Maticoo, Inmobi, Applovin and Admob adapters and UnityRewardVideo, so all adapters read the same way. This is a local rename of parameters in anonymous classes, so callers and behavior stay the same. notifyRequestAdFail still receives String.valueOf of the same object. No test needs to change; a normal build that compiles all adapters is enough.